Hard drops sometimes go dead. After the tube has yielded to a drop, or after the stone's grace step on landing, the stone either stops falling on its own or refuses the next drop, because the busy state between the falling tube and a drop stays stuck. Also, a hard drop over-awards points by one row. Drops and normal falling should keep working, and the score should count exactly the rows fallen.

update() sets Semaphores.cylinderAction to true on entry but leaves it set on two early returns: when it yields because a drop has set stoneAction, and when it takes the grace step (mWait cleared, mOldTime reset). Once either happens, the next dropStone sees the cylinder as busy and gives up. dropStone has the mirror problem. It sets stoneAction and, if the cylinder is busy, returns with stoneAction still set, so every later ordinary update yields forever and the stone hangs. The intended handshake is that each side sets its own flag, checks the other's, and clears its own flag when it backs off. So I clear cylinderAction on both early returns in update and clear stoneAction on the abandoned drop. Clearing the flags only in the callers would miss the internal paths.

The scoring bug comes from the drop loop. It adds 10 for each step down, including the step that ends in overlap, and then moves the stone back up one row without taking those points back. I subtract 10 after that step back and fix the doc comments to match. Tests should check three things. A landed stone after its grace step can still be hard-dropped and gets locked. A drop that was abandoned lets the stone keep falling once the tube is free. The floor drop from row 16 scores exactly 170.